Event publishing and subscribing in the app goes through an opaque bus wrapper, `lk.c_2`, with methods named `c()`, `l()`, `j()`, `p()` and `r()`. The `@m_2` annotation marks subscribers. Logging in NetworkMonitor goes through `logging.LoggerFactory`. These names say nothing about what they do, which makes the network-change, logout and type-change event flows hard to read and hard to maintain. Event posting, registration and subscription should use the standard greenrobot EventBus API across the app. NetworkMonitor should use the app's own logger. Event behaviour must not change.

NetworkMonitor posts a NetworkTypeEvent at four points. Three are the connectivity callbacks onAvailable, onLost and onUnavailable. The fourth is the delayed check, which posts even when the network type has not changed. All of them go through `c_2.c().l(...)`. Several classes receive these events through `@m_2` methods and register with `c_2.c().j/p/r`, among them SocketClient, RealtimeClient and DataUploadingPresenter. Some files already import `org.greenrobot.eventbus.ThreadMode` and pass it to `@m_2(threadMode = ...)`. That strongly suggests the wrapper is greenrobot EventBus under unclear names, so calling `EventBus.getDefault()` directly keeps the same bus instance and the same delivery semantics.

I won't write a new facade. Another wrapper would just add the same indirection again. I'll make the swap mechanical everywhere. Each `l` call becomes `post`, `j` becomes `isRegistered`, `p` becomes `register`, `r` becomes `unregister`, and `@m_2` becomes `@Subscribe`. The existing `isRegistered` guards stay as they are so double registration is still avoided. In NetworkMonitor the logger changes from LoggerFactory to `app.logging.AppLogger.getLogger("NetUtils")`. The tag stays the same, so log filtering keeps working. I still need to check that AppLogger's logger offers `info` with the same signature. UserManager posts `currentAccount`, which is nullable. I'll keep that call as it is, though I should check how the bus treats a null post.

Every file that uses `lk.c_2` or `lk.m_2` has to move in the same change. If any are missed, the build breaks or subscribers silently stop getting events. I'll search the whole project for those imports, including the fully-qualified `lk.c_2` calls in Java and Kotlin. For tests, posting a NetworkTypeEvent should still reach SocketClient and DataUploadingPresenter subscribers. Logout should still deliver a LogoutEvent. Registering an object twice should still not throw.